When the login screen is opened with the Ali auth login option, the privacy row's bottom margin is wrong. The extra room for the auth login entry appears on the password view and not on the verification-code view, where the auth login actually shows. Only the code view should get the taller margin when auth login is on. The password view, and everything when auth login is off, should keep the normal margin.

Two handlers in LoginActivity switch between the password and code fragments, and each sets the privacyLayout bottom margin. The one ending in switchFragment(passFragment, codeFragment) picks codeBottomMarginPx or passBottomMarginPx based on aliAuthLogin. The one ending in switchFragment(codeFragment, passFragment) always sets passBottomMarginPx. Its own comment says the taller margin is for when the code fragment is showing auth login, so the check seems to be in the wrong handler. The two handlers' visibility and icon settings are hard to read: the branch that shows codeTitleLayout is the one moving away from the code fragment if switchFragment's first argument is the fragment brought up. That order probably needs a look in switchFragment. I am going by which fragment each handler brings up, not by the title names.

The fix is to move the aliAuthLogin check into the handler that brings up the code fragment and have the other handler always use passBottomMarginPx. I leave the title, icon and fragment swaps alone. With aliAuthLogin false, both handlers give passBottomMarginPx, the same as now. A Robolectric test should launch through LoginEntryActivity with showAliAuthLogin set to true. It should check that the privacy margin starts at passBottomMarginPx, click loginCutLayout, and check that it becomes codeBottomMarginPx. The test reads privacyLayout, loginCutLayout and the two margin fields directly, so they need to be accessible to it.